The Chapter-case constructor of NewsDetailLazyContent takes parameters named `list` and `list2`. These names say nothing about which field each one fills. Callers and reviewers have to read the constructor body to learn that the first becomes `data` and the last becomes `host`. Two same-typed Lists are easy to pass in the wrong order. The parameter names should match the fields they fill, with no change in behaviour.

Today the constructor sets caseIndex to 1 and copies its thirteen arguments into fields. The first List goes into `data` and the trailing List goes into `host`, but they are called `list` and `list2`. The other parameters already mostly match their fields, so these two are the clear outliers. Both are raw List, so the compiler cannot catch a caller that swaps them. The javadoc already says the second list is stored in host. I am renaming the parameters to `data` and `host` and assigning `this.data = data` and `this.host = host`. I am leaving the other names alone in this pass, including `messageDialogs` going into audioDigest and `coroutineSupport` going into navigator. Fixing those would need a closer look at how the fields are used.

This is a rename only. Parameter names are not part of the Java call signature, so no caller needs to change, and the argument order and types stay the same. The same cleanup is going through other constructors, such as LazyColumnContent, ItemListBuilder and PaddedListContent, so the naming stays consistent across them. There is no behaviour to pin down. A test that builds the Chapter case and checks that `data` and `host` receive the right lists would still be worth running.